In the presentation editor, text a user is typing into the slide notes field can be lost. When the placeholder note text is applied, the slide's stored note is written back over it. Separately, slide data loading can stay paused after a slide change that takes no animation path. Opening the editor can also crash when no action bar manager is available. Edits should survive, loading should resume, and the editor should open reliably.

In the notes handler, noteText always comes from slide.getNotesText() and is passed to setSlideNote before the placeholder goes into noteContent. If the user is typing in show_ui_note_contents, the unsaved text is never read. The stored note goes back and the edit is dropped, and isNoteExist is judged on stale text. I will read the EditText's Editable when noteContent.isFocused(), converting null to null, and keep the slide's stored text otherwise. The comment then needs to say "the note being edited". Focus is my signal for "live edit in progress". That is probably good enough, but an unfocused field with uncommitted text still falls back to the model. A test should type into a focused notes field, trigger this path, and check that the typed text is what setSlideNote receives.

In the slide-switch code, the outer else already calls AsyncDataProvider.resume(). The inner branch that starts the animation has no else, so that case leaves the provider paused. I will add the missing resume there. Whether the animation listener resumes on its own path still needs a look. Last, setOnPrepareOptionsMenuListener is called on getActionbarManager() without a check. I will guard only that call. The nearby sPopup use, which a comment says is unchecked, still needs its own review.